The settings serializer for danmaku matching, along with many other model serializers, decodes through a project-local CompositeDecoder wrapper instead of the kotlinx.serialization CompositeDecoder that beginStructure returns. Decoding should work directly against the library decoder type, consistently across all serializers.

Right now `deserialize` in `DanmakuMatchSettingsCodec$SettingsDto`'s serializer calls `decoder.beginStructure(descriptor)` and passes the result into `CompositeDecoder.of(...)`, where `CompositeDecoder` is imported from the `unnamed` package. In kotlinx.serialization, `Decoder.beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`. I want the serializers to use that library type directly instead of passing through a separate type with a similar name and a factory. The clean fix is to import the library `CompositeDecoder` and assign the `beginStructure` result straight to the variable, with no `of` call.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably other serializers, so I'm changing them all together. `CompositeEncoder` is still imported from `unnamed`, and I'm leaving the encoder side alone here. I still need to check that every decode call later in each method exists with the same signature on the library interface. A round-trip decode test per DTO, including omitted optional fields, should confirm that the results are unchanged.